The helper methods in the shared Utils class are harder to read than they should be. The month-name lookup uses an array named as if it held days. The reminder scheduling code uses cryptic names for the day of the month and the current weekday. The file-saving helper calls its text writer by a name that suggests an object stream. Several statements do nothing at all: a colour is fetched and thrown away, and values are assigned and then overwritten straight away. Please tidy this up so the code says what it means, without changing any behaviour.

This is a readability pass over several static helpers. Nothing here is broken from a user's point of view, so the one firm rule is that every observable result stays the same. That covers the month name returned, the text and location of a saved file, the toast message, and every computed reminder time.

In getMonthAsString the array is called daysString but holds "January" through "December", which sends a reader the wrong way. I'll rename it to monthNames. The contract stated in the doc comment, a 0-based index in 0..11, stays as it is. In the document-saving helper, docStr is declared as an empty string and then overwritten on the very next real statement. I'll declare it where the CRLF replacement happens. The filePath temporary is used exactly once, so I'll build the File directly from localPath plus attachmentTitle. The OutputStreamWriter is called oos, which reads like an ObjectOutputStream, so it becomes writer. The overwrite-not-append behaviour and the order of closing the writer and then the FileOutputStream don't change.

setTitleFont starts by calling context.getResources().getColor(R.color.red) and discards the result. It has no effect, so it can go. The HTML title text stays as it is.

The reminder computation needs the most care. In the daily branch and in the same-weekday branch, the code sets nextReminderTime to curReminderTime just before adding periods. I want to remove those resets as redundant. That is only correct if nextReminderTime already equals curReminderTime when each branch starts, so before I drop them I have to check its declaration near the top of the method. If it isn't initialised from curReminderTime there, removing the resets would shift every daily and weekly reminder, and I would keep them instead. The renames in this method are mechanical. The day of the month d becomes dayOfMonth, including where it is clamped to calendar.getActualMaximum(Calendar.DATE) and passed to the DateSerializer constructor. dayOfCR, the weekday of the current reminder that is compared with day, becomes currentDayOfWeek. The weekday-difference branch keeps its rule: a difference of zero or less gets 7 added, and it still ignores schedulePatternCount, as its comment says.

The Export activity gets the same kind of treatment. There, a second lookup of the icon2 button and some vaguely named locals are tidied in the same spirit, so this file is one part of a broader cleanup. I'm not renaming any public method here, so methods these helpers call, such as AddPrescription.getDayValueByDayName, and the code that calls these Utils helpers shouldn't need changes. Still, a quick search for uses is cheap.

Tests should pin down current behaviour rather than anything new. For getMonthAsString, index 0 gives "January" and index 11 gives "December". For the daily pattern, the next time is the current time plus schedulePatternCount days, with the time of day restored at the end. This is the case that catches a wrong assumption about how nextReminderTime is initialised. For the monthly pattern, a day past the end of the target month is clamped, so the 31st moved into a 30-day month lands on the 30th, and the year wraps when stepping past December. For the weekday pattern, the same weekday advances by whole weeks, and Friday to Monday gives 3 days. For saving, the file contains CRLF line endings, reserved characters in the title become underscores, and an existing file is overwritten.